The encrypted key/value store lives in a class named `a` in package com.alipay.apmobilesecuritysdk.f. It has four static methods all called `a`, and they are told apart only by their parameter lists. Code that calls them, including the store's test, is hard to read and easy to get wrong. The file-backed and preference-backed reads and writes look almost the same at the call site. I want the store to have a descriptive class name and package, with each operation named for what it does. Behaviour must stay exactly the same.

Today the store is class `a` with four overloads of `a`. The (String, String) form reads a value from a JSON file. The (String, String, String) form writes one, and the (Context, String, String) and (Context, String, String, String) forms read and write encrypted SharedPreferences. The test calls `a.a(context, "secstore", "device")` next to `a.a("secfile", "device")`, and only the argument count and types show which backend is meant. That is the whole problem: nothing is broken, but every call site is opaque.

I am moving the class to `app.security` as `SecureStore`. The overloads become `getFileValue`, `putFileValue`, `getPreference` and `putPreference`. Renaming only the methods and keeping the odd package would leave the import just as unclear. Adding named wrappers around the old class would leave two entry points to keep in step. The method bodies stay as they are. That includes the `synchronized` modifier on the file variants, and its absence on `putPreference`, which the doc comment states. The empty-name and missing-key paths still return null. The doc comment on `CommonUtils` names the store class, so it needs updating to the new name. Any other callers of the old overloads in the project still need a look and have to move in the same step.

In the test, the import moves from `com.alipay.apmobilesecuritysdk.f.a` to `app.security.SecureStore`, and the class comment changes to the new name. Each call maps to the matching new method by arity and types. The assertions stay identical. A preference round-trips and is not stored in plain text. A missing key, an empty file name, or a non-JSON property gives null. A value encrypted with `CipherHelper` reads back through `getFileValue`. Those unchanged assertions are what show the rename altered nothing.